Every network callback compares the server's errno against the bare literals 1 (success) and 103101001 (auth failure), copied across many activities and fragments. This is hard to read and easy to mistype. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In OrderDetailCanceled the success handler reads response.getInt("errno"). It treats 1 as success and parses the data object. It sends 103101001 to Util.onAuthFailLogin, and for any other value it shows a toast. The same two literals appear in OrderDetailNew, NotiCenterActivity, OrderDetailBaseActivity, OrderDetailWaybillWaiting, OrderListBaseFragment, OrderDetailConfirmTaken and OrderDetailAccepted. Comments in several of those files spell out what the numbers mean because the code alone does not. I'd rather name them once in AppConst.errno as RESULT_SUCESS and RESULT_AUTH_FAIL and reference those. I'm keeping the existing spelling of RESULT_SUCESS as the constant's name.

The values must stay exactly 1 and 103101001. The comparison order must not change either, so the branching in each handler stays the same. I'm not folding these handlers into a shared helper, because the success branches do not all do the same work. Any remaining bare literals in the files not yet touched still need a search. A test can pin both constant values and check that an auth-fail errno still triggers onAuthFailLogin.